In the broadcast receiver that builds the notification, a local variable holding the pending-intent flags is named with an "m" prefix, as though it were a member field. That misleads readers. It should be named like an ordinary local, matching the naming cleanup going on across the app, with no change in behaviour.

In MyBroadcastReceiver, the notification path reads the flags from UiUtils.getPendingIntentFlags() into a local called mPendingIntentFlags. The local is then passed to PendingIntent.getActivities along with appContext, notifId and intentsArray. The "m" prefix conventionally marks a member field, so a reader looks for a field that does not exist. Other classes are being tidied the same way: m_lastLatLng becomes lastLatLng, and snake_case locals such as help_itt become camelCase. I am renaming it to pendingIntentFlags for the same reason.

The variable is used in only two places: where it is declared and where it is passed to getActivities, so both have to change together. Because it is a method-local, nothing outside this method can refer to it. The flags value, the call arguments and the empty-intents check all stay exactly the same. A successful compile is the main check. A quick test that the notification still opens the expected activity stack would confirm nothing else shifted.